The engine's IMAP tests set up their account by hand and give it a made-up id, an account that the app's data layer never knows about. They also create the Chinese test folder under its modified UTF-7 name, which the mail server then encodes a second time, so the test does not reflect how a real server names folders. The enterprise-config lookup also has no coverage. The tests should use an account that the app itself manages, create folders the way a real server stores them, and confirm that a known domain returns its settings while an unknown one fails with error 33.

Today `setUp` builds a bare `Account`. It gives the account an id from a static `long` counter starting at 9000, sets the IMAP host and port through `setUserPassword` and `setAuthType`, and then puts the email into `replyAddress` and the password into `alias`. That matches the odd field layout `fillAccountFromProvider` leaves behind. The account is never registered anywhere. This works for calls like `loadMailList` that only read fields from the object. It probably breaks for facade calls that look the account up through `DataManager` or that depend on an id the data layer assigned. The made-up 9000-range ids may also collide with ids the data layer hands out.

I plan to build the account with the `Account(email, password)` constructor and register it with `DataManager.getInstance().addAccount`. The data layer then owns its id and stores it like any account a user would add. I keep the host and port overrides, because the facade still reads the IMAP endpoint from those oddly named fields. I am also replacing the old comment with one that says only that. The counter becomes a plain `int` that only makes each email address unique. Registering an account probably touches storage that checks whether external storage is mounted. So `setUp` sets `ShadowEnvironment` to `MEDIA_MOUNTED`, the same way the activity tests do. `setUp` also declares `throws Exception`.

The Chinese-folder test has a real flaw. It calls `createMailbox` with the already-encoded name "&UXZO1mWHTvZZOQ-". GreenMail keeps mailbox names in Unicode and encodes them when it lists them. So the `&` would be escaped again and the client would see a doubly encoded name, not what a real server sends. The correct setup creates the mailbox as "其他文件夹" and lets GreenMail produce the modified UTF-7 form on the wire. The test then checks that the engine decodes the name and can read the message inside the folder. The ad-box constant in the mail-center tests has the same problem and gets the same fix, using the plain Chinese name.

Next, the enterprise config. `NetSchedulerFacade.getEnterpriseConfig` should return `ServerSettings` for the test domain, and the check on SMTP port `TestServers.SMTP_PORT` shows the answer really comes from the test server setup. An address at a domain nobody serves, such as who@unknown.example, should raise a `MailException` with error code 33. That failure path is the edge case that matters most, because callers probably branch on that code to fall back to manual setup. I should still check how the lookup handles that unknown account, which never goes through `DataManager`.

I am not mocking the data layer, because the point is to run the facade the way the app does. A mock would hide any mismatch between how an account is registered and how it is read back. Assigning ids by hand while skipping registration is the pattern the code already shows, and it is the cause of the gap.

The new test should pin down two things: the known domain returns the SMTP port, and the unknown domain throws code 33 with no fallback that quietly succeeds. The existing folder test, now fed a realistic Unicode mailbox, should pin down that the engine decodes modified UTF-7 correctly. I also need to check that registering a new account in each test does not leak state between tests. The unique addresses should prevent that.